The singleton under the `config` package that holds the live-score state is called `AdConfig`. It holds the endpoint URLs (live, scorecard, squad, players, teams, series, series matches), the currently selected `match`, and the scorecard `rows` list. None of that has anything to do with advertising. The misleading name makes the code harder to read, and it is easy to confuse this class with the real ad settings that `BannerAds` and `InterstitialAds` use. The class should be renamed to describe what it actually holds, and every caller should be updated. Behaviour must not change.

Right now `MatchDetailLoader.doInBackground` relies heavily on `AdConfig.getInstance()`. It clears the shared `rows` list at the start and again after it parses the live response. It builds its requests from `liveUrl` and `scorecardUrl`, replacing the "id" placeholder with the match id. While walking each innings it appends every scorecard row to `rows`: innings, batsman header, batsmen, extras, did-not-bat, bowler header, bowlers, fall-of-wicket header, wickets, footer. Later it reads `match.teamOne` and `match.teamTwo` to work out the batting team's name for the title. All of this is match and scorecard data. The only link to ads is the class name.

The actual ad configuration appears to be somewhere else. `MatchDetailActivity` reads `bannerAds.config.bannerEnabled` through `BannerAds`. So a reader who sees `AdConfig` next to `BannerAds` will naturally, and wrongly, expect the two to be related. I'm not splitting the class or moving any fields. The plan is a straight rename to `LiveScoreConfig`, kept in the `config` package, which names the thing for what it stores. I considered moving the URLs and the `rows` list into separate holders. That would change how state is shared between the loaders and the adapters that read `rows`, and that is more risk than a naming fix warrants. The singleton stays a singleton, and `getInstance()` and every field name stay exactly as they are.

In this loader the change is mechanical. The import becomes `config.LiveScoreConfig`, and each `AdConfig.getInstance()` call becomes `LiveScoreConfig.getInstance()`. The field accesses stay the same: `rows.clear()`, `rows.add(...)`, `liveUrl`, `scorecardUrl`, `match.teamOne.id` and so on. The order of the clears and adds must not move at all, because the adapter presumably depends on the viewType sequence in `rows`.

The rename has to reach every other user in the same change, or the build breaks. `SquadLoader` uses `squadUrl`, `PlayerListTask` uses `playersUrl`, and `TeamListTask` uses `teamsUrl`. `MatchListTask` uses `seriesMatchesUrl`, and `SeriesListTask` uses `seriesUrl`. `CommentaryActivity`, `SquadActivity`, `MatchDetailActivity` and `MatchInfoFragment` read `match` for titles and ids. I also still need to check the class declaration and constructor, and to search the whole project for any leftover `AdConfig` text. That includes string references, reflection, ProGuard/R8 keep rules, and anything in the manifest or resources that might name the class. A missed keep rule would only fail in a minified release build, so that is the edge case I most want to look at.

There is one naming hazard. The `BannerAds` config object may be a different class with a similar name. If so, I must rename only the live-score holder, not the ad one. I'll confirm that `bannerAds.config` resolves to a type that isn't touched by the rename.

For testing there's no new behaviour to check, so the aim is to show nothing has changed. The project must compile with no remaining `AdConfig` references. A loader test against a canned live and scorecard response should produce the same `rows` sequence as before, with the viewTypes in order 1 through 10 for one innings. The URL used should still have "id" replaced by the match id. Manually, opening a match should still show "TeamOne vs TeamTwo" in the title, the scorecard, the squad and the commentary screen, and this should be checked on a release build too, in case of the keep-rule problem.